The fragment base class exposes its layout hook, root view and status view under odd "2"-suffixed names (getLayoutId2, rootView2, statusLayout2). These should use plain names across every fragment, so subclasses read naturally and new pages follow an obvious convention.

BaseFragment declares an abstract getLayoutId2() and holds the inflated page in rootView2 and the loading/empty/error overlay in statusLayout2. onCreateView inflates the layout into a FrameLayout and stacks the status view on top. The code works; the names are the problem. It is unclear why they carry a "2" suffix, and every subclass has to repeat the oddity. ForgotPasswordVerifyCodeFragment, for example, overrides getLayoutId2() and looks up tv_area_code, et_phone, et_code, btn_get_code and btn_next through rootView2.

I will rename these to getLayoutId, rootView and statusLayout. I won't add a second accessor or keep the old names as aliases, because that would leave two names for one thing. Since getLayoutId is abstract, any subclass still overriding the old name fails to compile. That is useful: the compiler finds every fragment, including ones not yet visited, and each needs its @Override updated, plus any rootView2 or statusLayout2 references. The BaseFragment doc comment needs the new name too. Behaviour should not change, so no new test is needed beyond a clean build and a quick check that pages inflate as before.